Our Compose callback classes return the unit result through an unclear reference, `yb.z_2.a`, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an odd alias. They should return `kotlin.Unit` directly, with no change in behaviour.

Right now `TransactionDetailPanel`'s invoke method forwards all its captured arguments to `DefectReturnScreen.QrisPaymentScreen` and then returns `yb.z_2.a` as the unit result. It is unclear what `yb.z_2` is supposed to be. Callers of these `nc.*` function interfaces only expect the Kotlin unit object, so naming it as `Unit.INSTANCE` says exactly what is meant. The same pattern appears in many sibling classes: `ActionInvoker`, `StateSetter`, `WeightOptionsContent`, `ContentSection` and others. I'll make the same replacement in each. Where a file already imports other types I add `import kotlin.Unit`; elsewhere I use the fully qualified `kotlin.Unit.INSTANCE`.

I'm not deleting `yb.z_2` itself here, because other code may still reference it, and that needs a look first. The `QrisPaymentScreen` call and its arguments stay as they are. The risk is small, but returning a different object than before could matter if anything compares the result by identity. A test should check that invoking `TransactionDetailPanel` still calls `QrisPaymentScreen` once and returns the same object as `kotlin.Unit.INSTANCE`.